The lists view comes up empty. It should show the own account's followed profiles, followed topics and relays, in that order and one per row, loaded from the local database. Entries that belong to other pubkeys must not appear. Without this, users cannot see whom and what they follow, or which relays they use. A test should pin this behaviour down.

Today the view's snackbar content function wires the view model's `title`, `description` and `onAction` into `ComposableContent`. Its default case does nothing and only carries a note that it waits for its callees. So nothing ever reads the account's data. I am moving `VmSnackbarContent` into `ComposeUtils` and giving the view model three states, `friends`, `topics` and `relays`. `load()` fills them with one query each, run on the IO dispatcher, against `friend`, `topic` and `nip65`, all scoped to the pubkey from `account`. The default case of `ComposableContent` then reads the current value of each state on every recomposition and passes them to a lazy column of clickable rows with dividers. Capturing the lists once would freeze them at their empty starting value.

For the test I seed one account, one friend, one topic and two `nip65` rows. One of those rows belongs to another pubkey, so the test pins the scoping. Loading is asynchronous, so I re-render until `relays` is non-empty, capped at 100 polls. Then I assert the texts exactly: friend, then topic, then only the own relay. The dividers carry no text. If `account` is empty, the subquery is probably null and all lists stay empty. Because of `LIMIT 1`, more than one account still needs a look.